The test helper that writes a legacy erosion file in `TRMTTest` returns the path it wrote. Only one test uses that return value, and only to check that the legacy file is still there after migration. Because the helper hands back a value most callers ignore, it is harder to read, and the assertion hides which file it actually expects to exist. I want the helper to only write the file, and I want `migratesLegacyDataOnce` to name the legacy location `data/trmt_erosion.dat` directly in its existence check. Test behaviour should not change.

Right now `legacy(world, chunks)` creates the `data` directory under the world and resolves `trmt_erosion.dat` there. It writes a GZIP-compressed compound `{data:{chunks:[...]}}` to that file and then returns the path. `migratesLegacyDataOnce` stores that path in a local and later asserts it still exists, which checks that migration keeps the legacy file instead of deleting it. The other callers probably call the helper just for its side effect.

I'm making the helper return `void` and inlining the resolved path into the `write` call, so it is only a fixture writer. In the migration test, the assertion resolves `data/trmt_erosion.dat` from `world` itself. That puts it next to `data/trmt/erosion.dat`, which is already resolved literally in the same test, so both locations the test cares about are spelled out in the test body. I could have kept the return value and simply ignored it elsewhere, but a literal path says more clearly what the migration contract is.

The helper keeps the same file location and content, so nothing the test exercises changes. The assertion still pins down that the legacy file survives migration. The test still checks that the migrated file gets the expected `DataVersion` and keyed layout. It also still checks that a second `start` leaves an existing new file alone. The only thing to confirm is that no other caller relied on the returned path, and I'll check that across the file before changing the signature.